The v1 conversion object has a section heading for cases, tasks, logs, shares, case templates, custom fields, tags and taxonomies, but nothing under it. The new v1 controllers for cases, tasks and case templates import that object and rely on it to turn entities into their v1 output DTOs and to turn v1 inputs into model objects. Today those conversions do not exist, so these controllers cannot render their results or accept creations. The object should provide them, including the page variants that attach extra statistics, so that this part of the v1 API can serve and create these entities.

Conversion currently has a comment naming cases, tasks, logs, shares, case templates, custom fields, tags and taxonomies, followed by nothing. CaseCtrl, TaskCtrl and CaseTemplateCtrl import Conversion._. CaseCtrl's outputQuery produces RichCase, and its pageQuery produces whatever caseStatsRenderer yields alongside each case. TaskCtrl's page maps each result to a pair of RichTask and stats. These queries need implicit renderers in scope. Nothing provides them yet, so the controllers have nothing to render with.

The case, task and log outputs each get one private builder that takes the entity and an extraData JsObject. The plain renderer passes JsObject.empty, and the "with stats" renderer on a (X, JsObject) pair passes the stats through. This avoids writing two near-identical mappings per type. I do it for cases, tasks and logs. Tasks also get a renderer for a bare Task with Entity, because case templates carry raw task entities, not RichTask. Case templates reuse the same task builder and sort the tasks by order. OutputCustomField has no extraData field. Rather than change the DTO, the stats variant serialises the field to JSON and adds extraData. That renderer returns a JsObject, not the DTO type.

On the output side, I compute severity, TLP and PAP labels with withValueOpt. An unknown numeric value then falls back to its string form instead of failing. handlingDuration exists only when endDate is set. timeToDetect is always wrapped in Some, while the other timing fields pass through as they are. The custom-field values of cases and templates drop duplicates by _id and are sorted by order, with a missing order counted as 0. Log attachments link by attachment id through AttachmentEndpoints.getInOrganisationPath. That needs an HttpContextConfig, so the log renderers are implicit defs taking it implicitly, not vals.

On the input side, implicit classes give toCase, toTask, toLog, toSharingParameter, toTaxonomy, toCustomField and toCaseTemplate. The defaults are:
- Case severity Medium, TLP and PAP Amber, status new, and a start date of now.
- Task group "default" and status Waiting. An unrecognised status string also falls back to Waiting.
- A share is enabled unless the input says otherwise.
- Case access falls back to HasAccess's defaults; an explicit API access is mapped to the model access plus its user set through toModelAccess.
- An unknown custom-field type string becomes CustomFieldString.

Input custom-field values are resolved through CustomFieldSrv.getType and setValue and turned into an Option. A field that doesn't exist, or a value that doesn't fit its type, is dropped rather than failing the whole creation. That is a deliberate lenient choice, and I note it on toCase. Case templates are built with flag false and no severity, TLP or PAP.

The new imports cover HttpContextConfig, Graph, the Pap/Severity/Tlp2 enums, AttachmentEndpoints, CustomFieldSrv, HasAccess, Json/JsObject and Date. I still need to confirm that the DTO constructors match these named arguments, and that CaseRenderer's stats renderers produce pairs with JsObject.

Tests should pin down these behaviours:
- A case with an out-of-range severity renders its numeric label.
- Duplicate custom-field ids collapse, and the values come out in order.
- handlingDuration is absent without an endDate.
- A case input with an unknown custom field still creates the case without that field.
- The access mapping carries users only for user and external access.
- Task input with a bad status yields Waiting.
- The custom-field page output contains extraData.